The preview parameter provider for the LMO label list still builds the old label-list wrapper, while the label list composable and its callers are to take `LmoLabelDataBase`. The provider should supply that type so the preview keeps compiling and rendering.

Right now `LmoLabelDataBaseProvider` implements `PreviewParameterProvider<LabelListData>` and builds one `LabelListData` with a `data =` argument. Its list comes from 30 random picks, where `Random.nextInt() % 6` ranges from -5 to 5 and negative values add nothing. `LmoLabelList` takes its parameter through `@PreviewParameter(LmoLabelDataBaseProvider::class)`, and it is to expect `LmoLabelDataBase`, so the provider's type has to match. The class name already fits the new type, so I keep it and change only the generic argument, the import, the KDoc wording, and the constructor call, which becomes `LmoLabelDataBase(list = ...)`. That matches how `HomeItemCard` is to build it.

The random-pick logic and the negative-remainder behaviour stay as they are. The branches build `LmoLabelData` as well. The item-card provider is to use `text`, `imageUrl`, `backgroundColor`, `textColor`, `startPadding` and `isSingleLine`, so the argument names in this provider probably need the same update, and I still need to check them. The check that matters is that the project compiles and the `LmoLabelList` preview renders with the new provider.